TipDialog does not compile. It imports and parameterizes on an unresolvable type, e0_2, from androidx.lifecycle, and it overrides the view-model hook under a function name the base class no longer declares. The dialog needs to build against the current NewBasicDialogFragment so the pop dialogs work again.

TipDialog extends NewBasicDialogFragment with a second type argument e0_2, imported from androidx.lifecycle. It is unclear what that name refers to, and nothing by that name resolves. The dialog needs no real view model, so the plain androidx ViewModel is the natural type argument. The base class now exposes the class through a viewModelClass property. The other dialogs and activities in this sweep override it that way, not through getViewModelClass() or getViewModel(). So I switch the override to a property with a getter that returns ViewModel::class.java, matching the neighbouring dialogs. I leave the tip text, callbacks and clickListener as they are.

I could keep a function override, but it would not match the base declaration and would leave TipDialog out of step with YearDialog and ShareDialog. Sibling files (Year, Share, RechargeReminder, Privacy) and several activities and fragments move to the same form, so the sweep is broad. Things still to check: whether the base class can actually instantiate a plain ViewModel through its factory, and whether that needs overriding creation extras as ShareDialog does. A build check, plus showing TipDialog and confirming noticeTv displays the tip, would confirm this.